The Robolectric tests only ever run the app as the tenant named in the manifest (WISDOM). Some home-screen entries appear only in other tenants' builds, for example the teacher's 双创项目, 咨询 and 约谈 entries under WISDOM4, so those entries go untested. Tests need a way to run the app as another tenant for a single test. Afterward the app must return to the manifest tenant, so that later tests are unaffected.

The test host helper can already rewrite manifest meta-data. It does this for server_root_url, through the shadow package manager's mutable application info. The tenant comes from meta-data current_tenant_code, and I can set it the same way. Rewriting the value alone is not enough, though. TenantManager, HomeMenuManager and HttpRootUrlManager are singletons that probably read that setting once, when they are first built, and cache the result in a static field called instance. If the app has already touched them under WISDOM, they keep serving WISDOM menus and URLs. So the helper sets the meta-data and then clears each class's instance field by reflection. The next call rebuilds them for the new tenant, just as a build for that tenant would.

I prefer this to adding reset hooks or tenant overrides in production code, because it leaves the app untouched and matches how the tests already poke at static state. One risk: if one of these classes renames its field, the test fails loudly with NoSuchFieldException, which is better than passing silently. I also expose MANIFEST_TENANT ("WISDOM") so that the new menu test's @After can restore both the setting and the singletons. Without that, later tests in the same process would see the wrong tenant. The test should sign in under WISDOM4, tap each tenant-only entry on the main screen, and assert which activity it starts.